When AmelDefteriActivity is opened with the "olay" extra set to "soru", for example from a reminder, the questions dialog is built but never appears. Users land on the screen without their daily questions. The activity should show the questions dialog right away in that case.

In AmelDefteriActivity, the path taken for the "soru" extra builds a Dialog, fills its list and wires up its listeners. The method then ends without calling show(). So the dialog exists but never appears on screen. The fix is to call dialog.show() once setup is finished, at the end of that method. I could move the display into the caller instead, but the dialog is local to that method, so showing it there is the smallest and clearest change.

For a test, I first run a plain launch and pause it, which probably stores the default questions. Then I start the activity with an Intent carrying olay=soru and fetch ShadowDialog.getLatestDialog(). The test should check that this dialog is not null and is showing. It should also check that the ListView listView1 holds 17 items, matching the number of default questions the test expects. That check ties the dialog to real question data, not just to any dialog that happens to be showing.